The order list crashes when an order arrives with no product list: building the "共N件商品" count line fails on the missing list. Such orders should still render, and their product count should read zero instead of the whole list going down.

Right now the adapter sets tvProductNum by calling productOrderEntity.getProductList().size() directly. When the backend sends an order without a product list, getProductList() probably returns null, and the size() call throws a NullPointerException while the row is being bound, which takes down the screen. The nearby fields are only passed into setText, string concatenation or TextUtils.isEmpty, so they don't dereference a null the same way. The count line is the one spot that does.

I'm guarding that one expression inline so a null list counts as 0. I'm not changing the entity to always return an empty list, because that touches shared model code and I'd need to check its other callers first. The count still reflects list entries, not quantities, as the existing comment says, and I'm leaving that alone. A test should bind an order whose product list is null and check that the row shows "共0件商品" without crashing. A second case with a non-empty list should keep its size as the count.